After coming back to the stock list, the reloaded rows and the next pages don't line up. Later pages duplicate or skip rows. Also, a failed reload can make the next successful response append onto the stale rows instead of replacing them. Paging should continue cleanly from what is on screen.

Right now every "list" response in the success handler resets pageSize to 15. The comment says the enlarged size from onResume is only meant for one request. But if the reload fetched a larger page, the next load-more asks for the following page at size 15. The page offset then no longer matches the rows already shown, so rows repeat or go missing. I'll stop resetting pageSize there, so the size used for the last reload carries on to later pages. I still need to check how onResume and a new search set pageSize, because nothing would bring it back down to 15 anymore.

In onFailure, isSearch is always cleared. So a failed first-page load leaves the old rows in place, and the next successful response appends to them. I'll keep the flag only when the failure was for the "list" request: isSearch && header == "list". A failure on some other request still clears it, as now. Tests should cover two things. First, load-more after a resume reload continues without gaps or duplicates. Second, a failed list reload followed by a successful one replaces the rows.